The shared test platform setup is not enough for tests that drive tower jobs through MTGPlatform against a local tower server. The resources have no scale helper. Queued assets are still unloaded when the platform starts loading its state. Coin alerts recorded by one test carry over into the next. Each test should start from a clean, fully loaded platform.

Today MTGTestPlatform's start path disposes the previous MTGPlatform instance and zeroes host.coins and host.crystals. It then builds a ResourceManager with an asset manager, a time anti-cheat clock and l10n texts. Next it initializes MTGPlatform and calls loadFrom(null) right away. The host's coinAlerts list is never reset, so alerts from one test probably leak into assertions in the next. The tower code that new tests reach probably needs a scale helper from ResourceManager and probably uses assets queued during initialize. Those assets are not loaded when loadFrom runs.

I will clear host.coinAlerts alongside the balance reset. I will give the builder a BaseScaleHelper sized 320 by 568, a fixed size so layouts are deterministic. After MTGPlatform.initialize I will call finishLoading on the resources' asset manager, before loadFrom. Loading synchronously here is simpler than polling in each test. A test like TowerJobsTest should fetch a friend's tower and assert its owner, place, block count, floors and level. With assets loaded first, it should not fail on missing assets or stale alerts.